Several callers elsewhere in the app, namely the fragments' lazy view lookups, the golf screen's signed score text such as "+3", and the fragments' "must implement" attach errors, rely on small helpers that MiscUtils does not provide. They need those entry points so they can use MiscUtils directly.

MiscUtils today has lazy-loading helpers like the CourseDataLoader one and concatIntAndString(int, String). It has nothing that wraps a plain provider into a Lazy, nothing that appends an int to a string, and nothing that joins a Context's text with a message. The callers that want these probably go through MiscUtils by name, so I am adding three static methods. lazy(Function0) delegates to kotlin.LazyKt.lazy, so the default synchronized Kotlin lazy semantics stay. concat(String, int) returns s + x. join(Context, String) returns ctx + text, which uses the context's toString. That matches what LazyUtils.concat does for the attach check.

I am keeping these as thin, obvious wrappers rather than pointing callers at LazyUtils or RecordRoundHelpers, because those callers already expect MiscUtils. One edge case is a null ctx. String concatenation gives "null" plus the text and does not throw. A test should check that "+" and 3 give "+3", that join prefixes the context's toString, and that lazy runs its initializer once, on first access.